Login redirects across the app currently go through the older JumpUtil helper, while other code already uses BaseJumpUtil. We want every "not logged in, send to login" path to use the one shared helper. That way login navigation lives in one place and the older entry point can be retired.

In VideoDetailMenu, a row tap first checks UserInfoCache.isLogin(context). If the user is not logged in, it calls JumpUtil.startLogin on ActivityUtil.getTopActivity() and returns without dismissing the dialog, so the row can be tapped again after login. The same guard-and-redirect shape appears in UserMenuDialog, SettingActivity, MemberFragment, GoodPriceActivity, the BuTie dialog code and several others. Some of those files already import BaseJumpUtil next to JumpUtil, so two entry points exist for the same job.

I'm switching the import and the call to BaseJumpUtil.startLogin with the same argument, and I'm not touching the control flow. The early return still keeps the menu open, and dismiss still happens only on the logged-in path. I won't route through the Router or a wrapper here; the other call sites simply use the helper directly, and this should match them. Where a file already imports BaseJumpUtil, I'll just drop the JumpUtil import. I still need to confirm that BaseJumpUtil.startLogin accepts a possibly-null top activity the way JumpUtil did. A test should check that a logged-out tap opens login and leaves the dialog showing.